When updating the app UID fails with server error 1002 and the error message matches neither of the two recognized tokens, the caller's fail callback is never invoked, so the request silently dies. Callers should always hear about a 1002 failure, falling back to the generic code 1000.

In UpdateAppUidSuccessCallback, the error branch switches on error_code. For 1002, when a failCallback exists, it checks the message for two tokens and reports 116 or 115. If neither token matches, it just breaks, leaving the caller with no success and no failure. Anything waiting on that callback hangs or never updates its UI. The comment even says the unmatched case "reports nothing," which looks like an oversight rather than a deliberate choice.

I'll call failCallback.onFail(1000) before that final break so the unmatched case gets the generic code, and I'll update both comments to say so. I am not changing the missing-failCallback path, which still falls through and does nothing. Codes 1014 and 1016 keep their behavior. A test should feed a 1002 response whose message matches neither token and assert onFail(1000). The 116 and 115 cases should still map as before, each firing onFail only once.